The generated XMLBeans interfaces, such as PageDocument and Page, look up their compiled schema type system under the "talletix.system" name. That lookup needs to use the standard "schemaorg_apache_xmlbeans.system" name, so that type resolution, and every Factory method depending on it, works against the schema metadata the class loader actually provides.

Right now each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then resolves a handle such as "pagebd97doctype" or "page9b0celemtype". Because this runs during interface initialization, a type system name that doesn't match the compiled schema on the classpath breaks every later use of the type and its factories. The fix is to change only the package prefix to "schemaorg_apache_xmlbeans.system", the usual XMLBeans location. The hash suffix and the resolveHandle handles stay exactly as they are.

The same string appears in many sibling interfaces: FixedId, MarkupDef, FlagChar, MemberType, InstanceType, DefnType, Locale, and probably others. All of them have to change together. If they are left mixed, some types would resolve and others would fail. I'm not regenerating these files, just editing the one literal. I still need to check that the compiled schema resources are actually packaged under the new prefix. A test should initialize PageDocument.type and Page.type and confirm both are non-null and resolve their handles, and should create an instance through a Factory method.